Tidy up the simulation class's window-list and locale code. getWindowsList builds its result with a raw List and ArrayList, which causes unchecked-conversion warnings. The locale call also wraps a plain boolean in redundant parentheses. Behaviour must stay exactly the same.

Right now getWindowsList declares its return type as a fully qualified java.util.List<String>, but inside it creates a raw List from a raw new ArrayList(). It then adds the single name "drawingFrame" and returns the list. The raw types make the compiler warn about unchecked conversion, and the mix of qualified and unqualified List is inconsistent. The unqualified List already resolves in this method body, so the short name should be fine in the signature too. I'll type the local as List<String> and use the diamond ArrayList<>().

In the locale setup, the applet-parameter branch passes (false) to setLocaleItem. I'll drop the parentheses so it matches the else branch, which passes false plainly. Neither edit changes runtime behaviour. Each call still returns a new one-element list, and locale priority stays the same. A test should check that getWindowsList returns a fresh list containing only "drawingFrame" on each call.